The SearchJobsTest timer check is brittle. It accepts the countdown text only when it starts with 30 or 29 minutes. If the clock has moved further by the time the assertion runs, a correct timer fails the test. It should accept any plausible mm:ss value, and the unused import should be cleaned up.

The test scrolls the result list to position 19, waits through AppRun.settle until the adapter holds 24 items, and then reads tv_timer against a pattern that allows only 30 or 29 as the minutes. Then it idles the main looper for 31 minutes and expects the content to revert to FragmentSearch. The minutes pattern assumes almost no time passes before the read. The settle step, and probably the looper or clock setup, can advance time more than that, so the test depends on timing rather than on the format. I'll loosen the pattern to "[0-3]\d:\d\d": two-digit minutes from 00 to 39 and two-digit seconds. That still pins the mm:ss shape and an upper range near the 30-minute window.

The timeout behaviour is still covered by the existing 31-minute idle and the FragmentSearch check, so I leave that part alone. The android.app.Activity import appears unused, and I'll drop it while I'm in the file.